The MainActivity tests open the home screen, tap grid tiles and menu entries, but they only check that navigation happened. A screen that renders in a broken state still passes. After each screen loads, the tests should fail if that screen shows visible layout or content problems.

Right now the helper that launches the activity waits until either a pushed fragment exists or the home fragment shows tile names, and then returns `main`. The helpers that click a grid item (after `layOut(grid, 8000)` and `performClick`) and that click a menu row matched by title with an `llBg` child only idle the main looper before returning. None of them inspect what ended up on screen, so a screen can be blank, overlapping or otherwise malformed without any test noticing.

I plan a shared checker, `ScreenCheck.problems(main)`, that walks the current screen and returns a list of problem descriptions. Each of the three spots then asserts that this list equals `Collections.emptyList()`. Comparing against an empty list means a failure prints the actual problems, which is more useful than a bare boolean. The checker is its own class rather than inline code because all three navigation paths need it. It probably has to cope with views that are not laid out, so the grid helper keeps its explicit layout pass before the click.